The curves screen has three problems. It crashes on resume when it is opened without the main screen. Its once-a-second timer keeps running after the screen is destroyed. Its second and third range labels follow whatever the graph held before, rather than the reading just received. The curves screen should open safely, clean up after itself, and label the current reading correctly after a change of unit.

Today onResume registers the sensor and then reads mainActivity.nDeviceMode with no check. The gauge screen's onCreate returns early with no views bound when the main activity is null, and this screen probably does the same. In that case onResume would dereference null. I will return right after the sensor registration when mainActivity is null, as the gauge screen does. onDestroy only calls super, so pSystemTimer keeps firing after the activity is gone. I will cancel it there, with a null check because the early return in onCreate may mean it was never created.

In the range-label code, count has already been worked out for this reading's type, for example 1 for TYPE_FCCS. Yet the visibility of tvCurvsRange2 and tvCurvsRange3 is decided from pAnxisView.getCurvesCount(). That is the count the axis view holds at that moment, which can still describe the previous unit. Using count keeps the labels matched to the reading. Tests should cover two things. First, a screen with no main activity survives create, start and resume. Second, a stream of voltage readings, then a capacitance reading, then pausing and resuming the curve: the curve should end up unpaused and show the next value, 1.234.